The ad helper in MyAdMob leaves callers hanging or crashing in several cases. When a rewarded video is requested with an empty id list, no callback ever fires, so the loading dialog stays up and the flow never ends. Interstitial callbacks crash if the shared listener has not been set yet. A failed interstitial show is never reported, and an interstitial load that never starts reports nothing either. Native ads that are replaced in a container are never destroyed. Every path should end with a callback, and old native ads should be released.

Today the rewarded video path sets isShowLoadingVideo to true and then does nothing at all when listIdVideoAd is empty. The comment says so outright: nothing loads and no callback runs. The result is that isShowLoadingVideo stays true, the loading dialog stays on screen, and onCloseVideo is never invoked. The caller has no way to recover. I add an else branch that ends the flow the same way the other exit paths do. It invokes onCloseVideo, resets isShowLoadingVideo and isLoadedReward, and dismisses dialogLoadingForShowInterstitialAndVideo. I also update the comment so it matches the new behaviour.

The interstitial load callbacks read interstitialAdListener, which is a lateinit. Only the showInterstitial overload that takes a listener assigns it. If a load finishes, or fails, before that overload has ever run, the access throws. One fix would be to give the field a default no-op AdListener. That would change the public property's semantics, though, and external code may check or replace it. I prefer a small private accessor instead. It returns the listener only when ::interstitialAdListener.isInitialized is true, and every call site uses a safe call on it. Calls in onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent all go through that accessor.

onAdFailedToShowFullScreenContent currently clears interstitialAd and tells no one. Callers that wait for onAdClosed to continue, for example to navigate onward, stall. I report a failed show as a close to both the shared listener and onAdListener. That is the least surprising signal for existing callers, because they already treat close as "carry on". There is also the case where loadInterstitial skips the request entirely, which happens when its guarding condition fails. The caller's onAdListener then never hears back. In that case I now call onAdFailedToLoad with a placeholder LoadAdError(0, "", "", null, null). I should still check what that condition actually guards, so that failing at once is right in every case that reaches it.

For native ads, the code calls vp.removeAllViews() and adds the new adView, but the previous NativeAd object is never destroyed. That leaks its resources each time a container refreshes. I keep a map from container to its current NativeAd and destroy the one being replaced. A WeakHashMap keyed by ViewGroup fits here. It avoids holding views, and their activities, alive after they are gone. The downside is that the last ad for a discarded container is not explicitly destroyed. That is acceptable compared with leaking the view. The put return value gives the previous ad directly, so destroy can be chained on it.

Edge cases remain. For the rewarded flow, the dialog must already exist when dismiss is called in the empty-list branch; I should confirm that it is initialised before this point, as it is on the other paths. When the shared listener is unset, the per-call onAdListener still receives its callbacks as before. A failed show that is reported as a close could run caller logic twice if the SDK also delivers dismiss. That seems unlikely, but it is worth checking.

Tests should pin down several things. An empty id list must invoke onCloseVideo once and reset both flags. Interstitial load success and failure must not throw when the shared listener has never been assigned. A show failure must deliver onAdClosed to the per-call listener. A skipped load must deliver onAdFailedToLoad. Loading a second native ad into the same container must destroy the first.